The profile screen's offline-data refresh can get stuck or stay wrong. For users on the free package, the refresh spinner starts and never stops. If the offline file download returns nothing, the app still records the new data key, so later refreshes think the data is current and never retry. A network or parsing error during the refresh leaves the spinner running. The image-loading indicator can also stay on after an error. Refresh and loading indicators should always clear, and a failed download should be retried on the next refresh.

Right now `getOfflineData` sets `_offlineDataRefreshing` to true before anything else. The early return for `CowPaket.PAKET0` leaves it true, so users on that package see a spinner that never ends. I'll reset the flag before that return. In the download branch, `cowUserManager.updateOfflineData(offData)` runs before `downloadOfflineData`. The existing comment admits the problem: if the file comes back null, the new key is already saved. The next comparison against `userOffData.data` then matches, and the download is never attempted again.

The fix is to move `updateOfflineData` so it runs only after `clearDatabaseDirectory`, `unzipAndMoveToDatabaseDir` and `initDatabase` have all succeeded. That way the stored key always describes the database that is actually on disk. I'm not adding a rollback path that restores the old key after a failure, because never writing a key too early is simpler. The calls to `restApi.getOfflineData` and the processing after it can throw, and then nothing clears the flag. I'll wrap that block in a try/catch that logs, the same way the rest of the file uses `Log.e("CRASH", ...)`, and resets `_offlineDataRefreshing`. One edge case still needs a look: an exception thrown after `clearDatabaseDirectory` but before `initDatabase`. The key stays old, which is right, but the directory may be empty until the next refresh.

The image-loading coroutine near the end of the file catches exceptions but only clears `_imageLoading` on the success path. A `finally` block will clear it in every case. Tests should check that: PAKET0 ends with refreshing false; a null download leaves the stored key unchanged and triggers a fetch on the next call; an API exception clears refreshing; and image loading clears after an error.